The comment length watcher colours the word-count view with bare integers, -65536 for over the limit and -7829368 otherwise. Nobody reading it can tell these are red and gray. The code should state the colours it means, without changing how the counter looks or behaves.

Today CommentLengthWatcher gets the byte length of the editable from CommonUtils.getByteLength. When that length is over 140 it sets wordCountView's text colour to -65536, and otherwise to -7829368. It then shows 140 minus the length, which goes negative past the limit. Those two integers are the ARGB values of opaque red and gray, which is what the class comment means by "turns red". The literals hide that intent, and a later edit could easily get one wrong. Related code nearby is replacing magic numbers with platform constants in the same way: an SDK level, a system service name and input types.

I'll use the android.graphics.Color constants RED and GRAY, and import Color. They have exactly the same values, so the rendering doesn't change. I'm not moving the colours into resources, because that would add lookups and files for what is only a readability fix. The threshold of 140, the text shown and the strict greater-than comparison all stay as they are. A test should check that 141 bytes gives Color.RED, that exactly 140 bytes gives Color.GRAY with the text "0", and that 150 bytes shows "-10".